When a report download fails, for example when the server answers 404 or the file cannot be written, the report listing still tells the user "File Downloaded". Users are misled into looking for a file that isn't there. The message should say whether the download actually succeeded.

Today FileDownloader.downloadFile is void. It catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns normally. So the caller in ReportListing cannot tell success from failure, and it posts "File Downloaded" unconditionally. Its own comment admits that no result is checked. I want the method to return a boolean: true after the output stream is closed, false when any of the caught exceptions occur. I'm not rethrowing, because every caller runs this on a background thread, and a thrown exception would need handling there and a crash path. A boolean keeps the callers simple.

Both download sites in ReportListing need to capture the result and choose between "File Downloaded" and "File Not Downloaded" in the dialog. The doc comment should mention the false return.

A test should open a report whose second file the server answers with 404 and click its download. It should then wait for a new alert dialog and assert the message is "File Not Downloaded".